Tapping a conversation in the session list, opening a chat from a profile, or opening a conversation from the home module or the focus-mode category pages cannot work today. At start the app sets up only statistics: there is no page navigation, no IM client, no signed-in user and no IM facade. The app should start with all of these in place so that opening, sending and forwarding messages work.

Right now `App.onCreate` sets Doraemon's running mode from the debuggable flag, registers the "STATISTICS" artifact and logs. The new IM code depends on more than that. `IMInterfaceImpl` and the session list's item click listener get the navigator with `Doraemon.getArtifact("NAVIGATOR")` and cast it to `Navigator`. `IMInterfaceImpl` gets conversation and message services from `IMEngine`. `MainModuleInterface` casts `IMInterface.getInstance()` to `IMInterfaceImpl`. None of this is set up, so the lookups would probably return nothing and the cast would fail.

I do the setup at application start, in dependency order. I register the navigator artifact first, then launch `IMEngine`. Then I sign in through `AuthService` with a fixed local account and store the uid in the user session. Then I register `IMIService` with the service locator, and finally set `IMInterfaceImpl` as the `IMInterface` instance. Creating these lazily at each call site would spread the same setup across many callers, so I keep it in one place. The account name becomes a named constant instead of a bare string.

I still need to check that `login` returns a uid synchronously and what it returns on failure. A test should start the app and assert three things: the "NAVIGATOR" artifact is a `Navigator`, `IMInterface.getInstance()` is an `IMInterfaceImpl`, and the session has the local account's uid.